The song credits bottom sheet fragment builds the whole credits list itself. One long private method turns the fetched credits into header, title and subtitle rows and then hands them to the adapter. That mixes screen wiring with display rules, makes the fragment hard to read, and leaves the row-building logic impossible to test on its own. I want that conversion pulled out of the fragment into its own unit that the credits observer uses directly. What the user sees must not change: the same sections, in the same order, with the same placeholders and the same hiding of empty sections.

Right now the fragment observes `viewModel.outputs.songCreditsInfo` with the view lifecycle owner and passes each `SongCreditDto` to the private `submitSongCredit`. That method builds a fresh `SongCreditsDisplay` list on every emission. Source Album comes first, then Source Song and Connected Songs when they are non-empty. Credit with a "Released:" line follows, then Performing Artists and Vocals. After those come the optional Featuring, Song Writers, Producers, Sample and Performing Media sections, each shown only when its list is non-empty. Administration with Published and Label subtitles comes last. Null scalar values become "-", except in the Source Song row. The finished list goes to `songCreditsAdapter.submitList`, replacing whatever was there before.

None of this depends on the fragment being a fragment. It needs only two fragment values: `songInfo`, for the name in the Source Song row, and `songCreditsAdapter`, as the place the list goes. So the method is really a self-contained callback, and it bloats the class around `onViewCreated` and `onResume`. I plan to move it into a `SongCreditsSubmitter` class in the `unnamed` package. It takes the fragment in its constructor and is passed straight to `observe` in place of the method reference. This matches how the add-from-album screen already routes its observers and click handlers through small standalone objects such as `MediaItemListSubmitter`, so the credits screen would follow the same pattern.

Another option is to move the mapping into the view model and emit ready-made display rows. The fragment only uses `outputs` and `inputs.onGetSongCredits`, though, and changing what `songCreditsInfo` emits would touch the view model contract. Keeping the observed type as `SongCreditDto` and moving only the consumer keeps this change to one file plus the new class. The submitter has to fit whatever type `observe` expects, so it probably needs to implement `Observer<SongCreditDto>` rather than only a Kotlin function type. I will check that it compiles against the LiveData call.

Because the code now lives outside the fragment, it needs access to `songInfo` and `songCreditsAdapter`. If either is private today, it has to become at least internal. I need to check both declarations. I also need to see whether the `SongCreditDto` and `SongCreditsDisplay` imports are still used in the fragment once the method is gone, and drop any that are not. The comments in `onViewCreated` and `onResume` about lifecycle binding and refetching on every resume still hold. The observer stays bound to `viewLifecycleOwner`, and `onGetSongCredits` still sends `songInfo?.id ?: ""`.

The edge cases are the ones the current method already handles, and they must carry over exactly. Null `songTitle`, `credit`, `released`, `artist`, `vocals`, `administrationPublished` and `administrationLabel` each become "-". Null or empty lists omit both their header and their rows. Connected songs keep their own `isSource` flag, with "-" for a null title. The Source Song row is still built from `songInfo?.name` and `songCreditDto.songTitle`, not from `sourceSong`. I am deliberately not changing any of these text rules here, since the point is to relocate the logic, not alter it. Whether that row text is right is a separate question.

A test should build `SongCreditDto` values and check the list the submitter hands to the adapter. With everything null or empty, it should contain only the always-shown sections with "-" values. With every list filled, each optional header should appear once, followed by its items in input order, with Administration still last. Two emissions in a row should give the adapter the second list alone, not a combination of both.